Paying for a call from an answer's detail screen only works with the wallet. If the user pays by WeChat or Alipay, the payment goes through but the call is never booked: the expert is not notified, no call record is created, and the dialog that starts the call does not appear. Those payments should be settled as call orders too, with the minutes the user chose, so they end the same way a wallet payment does. Also, when one of these follow-up network requests fails, the user currently sees nothing and should get a short failure message.

The screen creates a bill in toBillCreate and keeps its number in billNumber. All three payment routes are meant to settle that bill. The wallet route goes through toOrderPayComment. Its success branch calls pushComment and then creates the call record. That record is what leads to the post-payment dialog and huaweiBind with the chosen minute. The other two routes settle the bill a different way. Once WeChat returns, onResume sees EnumCode.recharge_pay_status equal to "0", resets it to "1" and calls toOrderPay(billNumber). The Alipay handler does the same on a successful result. toOrderPay looks like the generic recharge or order settlement, so it probably never runs the comment-specific chain. That would explain why nothing gets booked.

Rather than copying the notify-and-create steps into toOrderPay, I'll send both of those paths through toOrderPayComment(billNumber, type). Then there is one settlement routine for a comment call, whichever route paid. The type argument presumably carries the payment kind that the wallet path already passes, so I need to check what value it holds once the WeChat or Alipay popup has been used. The flag reset in onResume stays, so the settlement still runs only once per return. Several comments describe this flow as wallet-only or point at toOrderPay, so I'll reword them. One of the request error handlers in this chain only prints to the console. It should also show a short "网络获取失败" toast so a failed booking does not pass silently.

The test should pay for a call by WeChat from the detail screen. It picks the first minute option, forces a successful pay result, pauses the activity, opens the WeChat callback screen and resumes. It then asserts that a communications record exists for the payer with the chosen minutes. That pins down that the resume path books the call and does not just settle the bill.